The home ranking store card still imports `rippleClickable` and `ecommerceImpression` from their old packages. Those helpers now live under the design-system modifier package and the app events package. This file, like the other home cards, needs to point at the new locations so the module keeps compiling.

`HomeRankingStoreItemCard` uses the ripple click modifier from `com.lornera.wadiz.designsystem.ext` and the impression helper from `tracking`. Several other home and dialog composables are moving `rippleClickable` to `designsystem.modifier`. Some are also moving their trace helpers, such as `traceImpression`, to `app.events`. After that, this card's old imports probably no longer resolve. The fix is to change only the two import lines. Call sites keep the same names, so the function body stays as it is.

I'm not adding type aliases or re-exports in the old packages. The other files are moving to the new locations directly, and a shim would only hide leftover old paths. Unlike the shorts and collection cards, this card doesn't take a `UiEvent` callback; it takes an `onClick`. So there's no `BridgeActions` swap to do here.

It still needs a look whether `ecommerceImpression` has the same signature in `app.events`. A compile of the home module is the real check. Beyond that, clicking the card should still call `onClick`, and impressions should still be reported.